The way code asks for the colour of an activity is inconsistent. Call sites use several different lookups and types (slot, style, favourite colour, icon resource id), and the activity editor asks the favourites model to "find a slot" for the selected activity. We want one way to ask "what colour does this activity use", named for what it returns. Callers should then agree, and colouring the editor's toolbar and status bar should read plainly.

Right now the activity editor takes the selected item from activitySpinnerAdapter and calls favoritesModel.findSlotFor on it. It gets back a FavoriteSlot, which feeds IconUtils.getToolbarColor and getStatusBarColor. This happens in two places: where the starting colours are set after selectPosition, and in applyColors. Elsewhere the same idea goes by other names, such as getStyle, getActivityColor, getSlot, getFavorite and getIconResId. The favourites store is being reshaped around a single colour type with a getColorFor lookup that returns UNKNOWN_COLOR for activities that are not favourites. So this file should switch its import to FavoriteColor and call favoritesModel.getColorFor. I will keep the local name slot, so the colour handling below stays as it is.

I could leave a findSlotFor alias on the model, but that keeps two names for one concept, which is the confusion this work is meant to remove. The model still needs a getColorFor that passes through to the store, and the IconUtils getters need to accept FavoriteColor. Both still need a look. The import moves up next to the other unnamed imports, which is harmless. The edge case is a selected activity that is not a favourite. It should resolve to UNKNOWN_COLOR rather than null, and IconUtils must map that to a real colour. A test should check that a non-favourite selection still gets valid toolbar and status bar colours. It should also check that walking, running and biking in the default store map to FIRST, SECOND and THIRD.